Rockets need to know how a fluid burns so that their flight fuel cost can be computed. Today a fluid definition says nothing about engine thrust or specific impulse, so there is no way to price a trip. Hydrogen and kerosene should be recognized as rocket fuels, each with its own thrust and impulse, and every other fluid should be recognized as not a rocket fuel.

Right now HbmFluidDefinition holds a name, an old id, a color and pollution data, and it returns its name from toString. Nothing in it covers rocket burning. The new flight math takes a thrust in newtons and a specific impulse in seconds and turns them into a fuel cost. It needs something to supply those two numbers per fluid. Only two fluids burn in an engine. Adding fields to every definition and wiring them through the constructor would touch every registration for just two entries. So I'll keep a small static map keyed by fluid name: hydrogen at 1,500,000 N and 380 s, kerosene at 1,000,000 N and 300 s. A rocketFuelProperties() accessor returns an Optional, which is empty for every other fluid.

Thrust is stored as a long, but fuelCost takes an int. Callers will need to narrow it, and both of these values fit in an int. fuelCost already returns Integer.MAX_VALUE when thrust or impulse is zero or negative, so callers could fall back to zero for a missing fuel. Even so, the Optional makes the non-fuel case explicit. A test should check that hydrogen and kerosene return their values, and that an unrelated fluid returns empty.